The scan-tag fragment reads its arguments, its parent fragment and its string resources through short, opaque member names (V, l0, p0), and sets its binding's lifecycle owner through an equally unclear call (U). It also calls the result callback's method under a name that does not match the callback it belongs to. This makes the fragment hard to read and easy to break when the framework or the callback interface changes. It should use the standard, descriptive Fragment and data-binding accessors and the proper callback method, with no change in behaviour. Sibling fragments need the same cleanup.

Right now ScanTagFragment reaches into Fragment state through short member names. In onCreate and isBarcodeEntryEnabled it reads the argument bundle from a field called V. In readTag, onPigChosen and onManualEntryClicked it tests and casts a field called l0 to choose between the hosting fragment and the activity. It resolves the "readTagText" resource id through p0, and in onCreateView it calls U on the binding with getViewLifecycleOwner(). In context these plainly mean the arguments, the parent fragment, getText and setLifecycleOwner, but nothing in the names says so.

The fix is to call the public accessors: getArguments(), getParentFragment(), getText(int) and setLifecycleOwner(...). The logic stays the same. The null check on arguments, the containsKey guard, the Integer-versus-CharSequence branch, and the order of checks (parent first, then activity, with the Sentry warning when neither implements TagResultCallback) are all kept. I am not restructuring anything, only naming things properly. Otherwise the next reader has to work out the meaning of each of these members again.

The one change that is not just an accessor is in onPigChosen. There the resultHandler call becomes onPigScanned(reader, pig, 3), the same three arguments passed to handleResult today, and its result still goes to tintStatus. That only compiles if TagResultCallback declares onPigScanned with a matching signature. So I need to check the interface and every implementer, probably including the host fragments and activities that readTag and onPigChosen resolve to, and make sure they agree on the name.

For edge cases, getParentFragment() is now called twice in each branch, once for instanceof and once for the cast. It returns the same object both times, so that is fine. getArguments() may return null, and both call sites already guard for that. In onManualEntryClicked, the double cast through MarkerInterface2 to ReceiveTransportActivity is kept as it is, and so is the comment saying only that class may implement the marker. I am not touching that assumption here. The comment in onCreate still mentions p0, so I should reword it to say getText while I am in the file.

The same cleanup applies to WeighingFragment, ScanDialogFragment and ObservationPagerFragment. Each gets setLifecycleOwner on its binding, plus whichever of the following it uses: getArguments for V, getParentFragment for l0, getTargetFragment for o0(true), onCreateDialog for the m1 override, setStyle(STYLE_NORMAL, ...) for o1, dismiss() for l1(false, false, false), and LiveData getValue for d(). The dialog overrides in particular must match the real framework method names so they actually override.

A test should fix the behaviour in place. It should check that an Integer "readTagText" argument sets the resolved string on the DeviceSyncViewModel and that a CharSequence argument is passed through unchanged. It should check that when the parent fragment implements TagScanCallback or TagResultCallback, the parent gets the call rather than the activity, and that with no such parent the activity is used. It should check that an explicit "ShowBarcodeEntry" argument still controls isBarcodeEntryEnabled. Finally, it should check that onPigChosen hands the callback's result to tintStatus.